The ASC text function gives wrong characters. Its byte handling assumes one byte order, but the charset it uses for encoding and decoding lays the two data bytes out in the other order, so the wrong byte is touched. ASC should give correct output. The file must also build now that the formula core classes live under app.formula.

Right now AscFunction takes the source one character at a time and encodes it with the charset name "unicode". It decodes the edited buffer with that same name. In Java that name maps to UTF-16 with a big-endian byte-order mark. The comment above the call is still true: each character gives four bytes, with the data at indexes 2 and 3. The later code zeroes buffer[3] and treats that byte as the high byte. Under big-endian order, index 3 is the low byte, so the wrong half gets cleared and the result is garbage.

I'll switch both the getBytes and the new String calls to "UnicodeLittle". That charset still writes a two-byte mark, so the four-byte layout and the index arithmetic hold, but index 2 becomes the low byte and index 3 the high byte. The other choice is to rewrite the index logic around big-endian order. Changing the charset name touches less and matches what the byte edits already assume. Encoder and decoder must use the same charset, or the round trip breaks. The UnsupportedEncodingException paths stay as they are.

Separately, the imports move from calc.engine.formula to app.formula.core, app.formula.error and app.formula, to match the package move in the sibling functions.

A test should run ASC on full-width characters and check that the expected half-width output comes back. It should also check that plain ASCII passes through unchanged.